The JSON error parsers lean on a catch-all ComponentMappers helper object for generic map utilities: parsing, joining a field's messages, and flattening every message. This couples them to the app mapping layer. The join-now validation error parser should use shared, standalone JSON helpers instead, and its results should stay the same.

Today JoinNowDataValidationErrorParser calls ComponentMappers.parseJsonToMap, then ComponentMappers.takeJoinedValue for "email" and "zip", then ComponentMappers.flattenJsonValues when the map is not empty, and null when it is. The other error mappers are moving to extension-style helpers in util.json. Among them are AddressValidationErrorMapper and EmailValidationErrorJsonMapper. So this parser should follow the same pattern and drop its ComponentMappers import. I will call parseJsonToMap<Any?> with an explicit type argument and use jsonMap.takeJoinedValue and jsonMap.flattenJsonValues as extensions on Map<String, Any?>. Keeping a separate local helper would just duplicate logic.

Behaviour has to hold. A missing key gives null, a list of messages is joined with ", ", and the empty-map case still yields null for the flattened messages. One thing still needs a look: whether parseJsonToMap in util.json handles malformed input the way the old helper did. A test should pin down that list joining, the empty map giving null, and flattening in key order.